The welcome start screen's helpers have names that say nothing about what they do, and one says the wrong thing. `d` recomposes the start screen. `mapInt` computes the start button's slide-in offset. `createFromContext` makes the video surface. `applyWithState` fades the video in. `restartStartScreen` actually restarts only the title. The view lambda class has a similarly vague name. Anyone tracing the welcome flow, or the dispatchers that route into this screen, has to open every helper to learn its purpose. I want each helper named for what it does, with no change in behaviour.

Today `StartScreen` builds a black box holding an `AndroidView`. The factory comes from `StartScreenLambda(1)`, which calls `createFromContext` to produce a `SurfaceView`. The graphics layer and the update lambda both come from `StartScreenViewLambda`. Kind 0 goes to `applyWithState`, which copies the alpha state into the layer scope. Any other kind goes to `bindSurfaceView`, which attaches the view model. `StartScreenLambda`'s default branch calls `mapInt`, which halves a height for the start button's entry offset. The composable wrapper `d` just calls `StartScreen`. The worst case is `restartStartScreen`: it calls `StartTitle`, not `StartScreen`, so the name points readers at the wrong composable.

I will rename these for their purpose: `recomposeStartScreen`, `restartStartTitle`, `createVideoSurface`, `startButtonOffset` and `applyVideoAlpha`. The view lambda class becomes `StartScreenVideoView`, because both of its kinds serve the video view. I am keeping the bodies and the kind and selector routing exactly as they are, so this stays a pure rename. The odd holder object names such as `StartScrenKt$StartScreen$3$4$2` are unclear, but they are referenced as they are elsewhere, so I leave them alone.

Every caller has to follow. `StartScreenLambda` covers cases 1 and default. `StartScreenVideoView` itself covers kind 0. The profile dispatcher's default branch reaches `recomposeStartScreen` for every class id from 3 up and for negative ids. The UI test dispatcher's selector 3 reaches `restartStartTitle`. Anything else calling the old names still needs a search across the project. A test should pin down that kind 0 of the video view lambda sets the layer alpha from the state and kind 1 attaches the view model. It should also check that `startButtonOffset` returns half the height using integer division, so an odd height rounds down. Finally, it should confirm that the UI test selector 3 composes the title rather than the whole start screen.